The player panel jobs (MoreInfoJob, RightRecordingJob and similar) get the first channel through a project-local helper in the `collections` package. That duplicates what the Kotlin standard library already provides. They should rely on the standard library's first-or-null behaviour instead, so that there is one well-known source for this behaviour and no in-house copy to keep in step.

In MoreInfoJob, when the main session is stopped, the code takes the first channel from `livePlayerViewModel.channelsHolder.state.items()` via `CollectionUtils.firstOrNull` and casts it to `ChannelSingleProgramData`. An empty list gives null, which leaves the panel null. RightRecordingJob takes the first channel the same way, but there an empty list still reaches the builder with every programme field null. I plan to import `kotlin.collections.CollectionsKt` and call its `firstOrNull` instead. The result must still be null for an empty list and the first element otherwise. That keeps the existing null checks and the cast meaningful.

The edit itself is a straight swap of import and call site in each job. Before I drop the `collections.CollectionUtils` import, I still need to confirm two things. First, that `items()` returns an `Iterable` or `List` that `CollectionsKt.firstOrNull` accepts. Second, whether other callers of the helper remain, and if so whether they move too. A test should pin down two cases: with a stopped session and an empty channel list the panel stays null, and with a non-empty list the first channel's programme is used.